The greeting code in the account activation screen, and similar spots across the app, check strings through a cryptic helper called y.c from an unreadable package. Nobody can tell what the check does. The code should use the readable, well-known string utility names so it is clear and maintainable.

The activation fragment's updateGreeting tests !y.c(screenName) before formatting the greeting with the screen name. The import org.apache.a.b.y and the method name c say nothing about what they test. The same pattern appears in other files. Favourites uses y.c, y.d and y.a, and there the call sites read like the commons-lang StringUtils blank, not-blank and join methods. I take y.c to be StringUtils.isBlank, so in this fragment I switch the import to org.apache.commons.lang3.StringUtils and the check to !StringUtils.isBlank(screenName). The behaviour should stay the same: a null, empty or whitespace-only name still falls to the empty-string greeting branch, and the isAdded guard is untouched.

I have to do the rename in every file at once, so the y import goes away everywhere and the build still resolves. NSDManager's g type and d() probably map to the jmdns ServiceInfo type and getName(). A test should check that a blank or whitespace screen name takes the else branch and that a real name gets formatted into the greeting.